PaymentAdapter3 still reads and writes the old `Payment` type. The payment model type is now `PaymentFragment`, and related adapters have moved to their models' current names. This adapter should build and accept `PaymentFragment` without changing its JSON behaviour. That lets it compile and line up with the rest of the generated models.

Today PaymentAdapter3 implements `Adapter<Payment>`. Its `fromJson` collects one required field, `payment` of type `Payment1`. If that field is missing it calls `missingField` with "payment", and otherwise returns `Payment(payment)`. Its `toJson` hands off to `writePayment`, which writes the "payment" name and goes through `WalletItemAdapter.obj()`. The model class this adapter serves is now called `PaymentFragment`. Other adapters are being renamed the same way: `ReceiveFrom` becomes `Receive_from`, `Coupon` becomes `CouponFragment`, and `Question2` becomes `Question`. So the current signatures probably no longer match the model.

I am only swapping the type in the `Adapter` parameter, in the `fromJson` return type and constructor call, and in the `value` parameters of `toJson` and `writePayment`. I'm not adding a typealias back to `Payment`, because that would leave two names for one model while the neighbouring adapters drop their old names outright. `RESPONSE_NAMES`, the missing-field check and the matched `WalletItemAdapter.obj()` read/write pair stay as they are. `PaymentFragment` probably still takes the `Payment1` value as its single constructor argument, and I should confirm that. I also need to check whether any caller of `writePayment` or `fromJson` expects `Payment`. A round-trip test should pin the behaviour: a payload with "payment" parses into a `PaymentFragment` and writes back unchanged, and a payload missing the field still hits `missingField`.